When a user stars a trip whose connections need a change, the favourite-connections card on the home screen never shows a departure. It shows the "no connections" message instead, even though the same trip can be searched normally. Direct trips seem to work. The card should show the next connection for a starred trip, with a departure time and both station names, whether or not the trip involves a change. This card is the quickest way for returning users to see their regular commute, so having it blank for most real routes defeats its purpose.

Today `ConnectionRequest.getMaxChanges()` returns 0 when `directOnly` is set and otherwise returns the stored `maxChanges`. `ConnectionRequestConverter` sends any non-negative value of it to the server as `maxChg`, the limit on transfers. Meanwhile `CommonHandler.createTripSearch` sets `numF` from `getMaxResults()`, or `NUM_CONNECTIONS` if that is not set. It sets `numB` to 0 unless there is a scroll context. The favourite card's request probably fills `maxChanges` and `minChanges` to mean how many connections to fetch before and after the requested time, which is what those fields are used for in practice. The converter then reads that small number as a transfer limit. A route needing a change gets filtered out on the server and the card falls back to the "no" text.

The narrow fix is to stop treating `getMaxChanges()` as a transfer limit. The only transfer restriction the request really expresses is `directOnly`, so the converter should send `maxChg` of 0 only when `isDirectOnly()` is true. `getMaxChanges()` should return the raw field. I could instead rename the fields or move the card onto `setMaxResults`. But other callers probably rely on these fields as counts already, so I'd rather give them the meaning they are used with. I'll document both getters as "connections before" and "connections from the requested time on", with -1 as the default.

That means `CommonHandler` has to actually use them. `numF` takes `getMaxResults()` if positive, else `getMinChanges()`, and falls back to `NUM_CONNECTIONS` when neither is positive. `numB` stays `NUM_CONNECTIONS` while scrolling. Otherwise it becomes `getMaxChanges()` clamped at 0, so the -1 default still asks for no earlier connections, matching the old behaviour. Every caller that sets `directOnly` should be checked to confirm it still gets direct-only results through the new path.

The test should star a trip from Weidenbrück to Talheim Universität and start the timetable server. It should enable GPS, launch as a returning user and simulate a location. It then waits until the card content inside the favourite-connections module is visible and shows something shaped like a time. It should then assert that both station names appear and that the "no connections" string does not. The test trip is meant to involve a change, so it pins the regression. The `@After` hook must unstar the trip, because the other test assumes no favourite exists. A screenshot of the home list is worth keeping for review.